IguardUtils.getBytesFromFile opens a FileInputStream and closes it only when it returns normally. When the file is larger than the 5 MB limit, is empty, cannot be fully read, or read itself throws, the method exits by exception and leaves the stream open. Callers that hit these cases repeatedly leak file handles and may eventually be unable to open files. The stream should be released on every exit path. The method's results, limits and error messages should stay exactly as they are today.

Right now getBytesFromFile opens the stream first, then checks the length against maxSize (5242880) and against zero, allocates the array, and loops on read until the array is full or read returns a negative value. If offset is still short it throws "Could not completely read file". The only close call is just before the normal return, so the two size checks, the short-read check and any IOException from read all leave the descriptor open. An existing comment already notes this.

The smallest fix is to wrap everything after the open in try/finally and close in the finally block, with return bytes inside the try. I could move the size checks ahead of opening the stream, which would fix those two paths. But the short-read and read-failure paths would still need a finally, so the single wrapper is simpler. I could also use try-with-resources, but keeping an explicit finally matches the existing style and makes no assumption about the language level the project builds with. The open stays outside the try, so a FileNotFoundException needs no close. One edge case: if close throws inside finally while an earlier exception is already propagating, the close exception replaces the original one. I accept that here. I will reindent the body and drop the stale comment.

A test should confirm that an empty file, a file over the limit, and a normal file all behave as before, with the same messages and the same bytes. Ideally it also checks that the stream is closed on the error paths, for example by deleting the file afterward on a platform that locks open files.